In the AlertDialog helper, some parameter names are misleading. createOneButtonAlertDialog calls its dialog text "content", though it is the dialog's message. showProgressActivity calls the loading indicator "progress" and the Activity "context", which reads as a generic Context. Rename these parameters so the signatures say what they take. Behaviour must stay exactly the same.

In createOneButtonAlertDialog the text parameter is named content, but it only goes to getMessage and then to builder.setMessage, so message is the honest name. In showProgressActivity the parameter typed Activity is named context, which suggests any Context when the code needs an Activity for activity.window. The indicator is named progress, which reads like a number rather than an AVLoadingIndicatorView. I am renaming them to message, activity and aviView. This is purely a naming change. The null check that returns early, the setFlags(16, 16) and smoothToShow order when shown, and the smoothToHide then clearFlags(16) order when hidden all stay the same. The comment about the null case still holds.

Since this is Kotlin, any caller that passes these as named arguments, such as content = or progress =, would break, so I still need to search the project for named-argument calls. Positional and Java callers are unaffected. No new tests are needed, though an existing test that shows and hides the indicator should still pass unchanged.